The HomeTest connect/disconnect test goes behind the app. It pulls notification 9 from the NotificationManager shadow and inflates its RemoteViews. Then it presses the disconnect and connect controls on that inflated copy. That copies the phone's internals into the test and does not act the way a user does. Like the sibling SettingTest scenarios, the test should drive these controls through the app driver. It should also read the connection type through the driver.

Today the test logs in as alice and taps imgButStatusBall. Then it fetches notification 9 through shadowOf on the NotificationManager and applies its contentView into a throwaway FrameLayout. It checks that the inflated views contain the app string. It calls performClick directly on layout_home_iv_disconnet and layout_home_iv_connet found in that view tree. So the test is tied to the notification id, to the RemoteViews inflation, and to Robolectric shadows, not to what the user reaches. SettingTest is moving the same way: it drops hand-built ActivityManager tasks, launcher ResolveInfo and float-window plumbing in favour of AppDriver calls such as boot(). I want HomeTest to match.

I plan to use AppDriver throughout. app.find("layout_home_tv_type") returns the type label, and I assert that its text equals R.string.app. This is stricter than the old hasText search over the whole tree. Then app.click drives the disconnect and connect ids by name. AppDriver has to be able to locate those ids wherever they live now. That means the driver, and probably the layout or notification plumbing, may need to change alongside, and I still need to check that. The Notification, NotificationManager and FrameLayout imports go away. hasText may become unused. The test should still pin down three things: the status text empties and VpnStatus reaches LEVEL_NOTCONNECTED after disconnect, it reconnects with HomeActivity on top, and the "已成功连接[中国混拨]" text comes back.